On the region (server) choice screen, the one the Profile tab's region row opens, tapping the lookup field to search for a server can hit a server row instead: the row's pick action runs and the field never gets focus. Users who want to filter the list end up choosing a server by accident. The lookup field needs to stand above the server list so that a tap on it always focuses the text input and never picks a row. A test should guard this so the overlap cannot return.

The server selection screen has a lookup field, whose inner input carries the id textInput, and a RecyclerView with the id options that shows ServerOptionModel rows. Each row holds a click callback that picks that server. A tap on the visible lookup field can reach a row under it, or a row drawn over it, and not the field. So the rows' hit area, or their drawing order, covers the field. This is almost certainly a matter of layout and stacking, not of the view model's logic.

The fix probably belongs in the screen's layout resource. The field has to sit before the list in the view tree, above it in elevation, or be constrained so the list does not reach under it. I still need to check whether the list fills the parent behind a floating field or whether elevation decides the order. I would rather fix the structure than intercept touches in code. Touch handling in code would hide the overlap and leave rows drawn under the field. The existing test file holds only a front-door flow test, so I am adding a regression test that exercises real hit-testing.

The test follows the existing one. It starts the process with AppStart.startProcess, launches the selection from a plain FragmentActivity through the Koin-provided ServerSelectionLauncher, and builds MainActivity from the next started intent. No server list loads in the test environment. I wait, with a cap of 150 in AppStart.waitFor, until the shown fragment has an "ErrorDialog" child, so the screen has settled. Then I bind a single row myself through RecyclerViewBindings.bindAdapterItems with the arguments the view model's items would use. The row has an empty list, an empty string, the label "Example" and false, and its click callback flips a flag.

Next I lay out the decor view at 480 by 800 with AppStart.layOut and tap at the lookup input's position with AppStart.tapAt. That sends the touch through the real view hierarchy, so whichever view is on top at that point gets it. The test asserts two things: the input is focused, and the row's callback did not run. Checking only focus would miss the case where both react. Checking only the flag would miss a tap that reaches neither. One edge case is that the error dialog's window may be separate from the main decor view. Tapping the decor view directly probably avoids interference, but that needs a look.

For cleanup I hold the ActivityController and pause, stop and destroy the activity at the end, so the next test does not inherit it. The new assertions need assertTrue, assertFalse, View, List and the ActivityController import.